The banner widget's page-change listener, start and pause calls go through the one-letter names `n`, `w` and `t`. Nobody reading the call sites can tell what they do. Callers should use readable names for adding a page-change listener, starting and pausing the carousel. Behaviour must stay the same.

In the integral goods detail screen, the banner is set up with a duration, the indicator hidden and a click listener. A `ViewPager.OnPageChangeListener` is attached through `n(...)`, the pages are set from `bannerList` via `BannerViewHolder::new`, and autoplay starts with `w()`. The same unclear names show up in the banner holder, the Aliyun recycler adapter and the TikFan fragment, which also pauses with `t()`. I am renaming them to `addPageChangeListener`, `start` and `pause` in the banner view itself. A wrapper around it would leave the cryptic methods still usable alongside the new ones.

The rename has to reach every caller at the same time, or the build breaks. So I will search the whole project for any remaining `.n(`, `.w()` or `.t()` calls on the banner, including ones in files I have not opened yet. The method bodies should not change. A quick check is enough: this screen still autoplays, page-change callbacks still fire, and the banner in the fragment still pauses and resumes.